The navigation composable lambdas still implement the project's own function interfaces, ComposeFunction1 and ComposeFunction2, and return the project's own UnitValue singleton. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types and kotlin.Unit. The mismatch forces casts or adapters wherever these lambdas cross into library code, and it risks type errors at those boundaries. ReplyNavigationLambda, along with the other composable lambda classes, should be typed against the standard Kotlin function interfaces and return kotlin.Unit. Behaviour must stay exactly the same.

ReplyNavigationLambda implements ComposeFunction2. It holds onNavigate as a ComposeFunction1 and returns UnitValue.INSTANCE on each exit path: after the trace end, on the normal return, and after skipToGroupEnd. It hands onNavigate straight to NavigationComponents.NavigationContent with a trailing 0 for the change flags. The wrapper interfaces exist only in this project, so anything expecting a Kotlin lambda cannot accept these objects directly. I want the class to implement kotlin.jvm.functions.Function2, to type onNavigate and the constructor parameter as Function1, and to return kotlin.Unit.INSTANCE.

I am not adding an adapter layer that converts between ComposeFunction1 and Function1. That would keep two parallel type systems alive and add an allocation at every call site. Retyping directly is simpler. It does have to happen across the sibling classes at the same time, because the types flow between them. NavigationContentWrapper, ScreenScaffoldComposable, InputFieldComposable and DialogContentComposable all get the same treatment. ScreenScaffoldComposable also moves from ComposeFunction3 to Function3. DialogContentComposable's cast before OutlinedTextField changes to Function1. Callback and LaunchScope stay as they are. NavigationContent's own parameter type probably also has to accept Function1. I still need to check that, along with every caller that builds ReplyNavigationLambda, since a caller still passing a ComposeFunction1 would fail to compile.

The control flow stays untouched. The trace-in-progress branch and the skip branch both still return a unit value, just the standard one. I also need to check whether anything compares results by identity against UnitValue.INSTANCE. Once these lambdas return kotlin.Unit, such a check would quietly fail. A test should invoke the lambda with a composer in both the skipping and non-skipping states. It should assert that the result is kotlin.Unit.INSTANCE and that onNavigate reaches NavigationContent unchanged.